The view holders in the material library adapter, and in similar adapters, dialogs and activities, still cast every `findViewById` result to its concrete view type. With the generic `findViewById`, these casts are redundant noise that the IDE and lint flag. We want the view lookups written without the redundant casts, with behaviour unchanged.

Today `TitleViewHolder` and `MaterialViewHolder` assign fields such as `titleView`, `coverView`, `durationView`, `downloadIcon`, `clickArea`, `loadingView` and `nameView` through explicit casts like `(TextView) view.findViewById(...)`. `findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. I drop them at these assignment sites. The declared field types still decide the inferred type, so a wrong id or type mismatch would fail at runtime the same way a cast would. I leave `TimeUtils.findView` and its `(ImageView)` cast for `failIcon` as it is, because I'm not sure that helper is generic. Removing that cast could break compilation.

The same cleanup applies across the other adapters, the progress dialog, and the activity's `$()` helper, which is probably generic too. I still need to check that. A few casts stay where it is unclear whether they are needed, such as `sizeView` and `countView`. There is nothing new to test. A build plus a quick inflate of each holder confirms the fields still bind.